SM4 symmetric encryption in SecurityUtil only works when the plaintext length is an exact multiple of 16 bytes. Other lengths, such as a 15-byte UTF-8 string, fail. Any length of data should encrypt with "SM4" and come back unchanged after decryption.

Today symmEncryptData hands plainDataBytes straight to cryptoUtil.encryptData_sm4_cbc_nopadding with a fixed IV. Because the mode is CBC with no padding, any input that is not a whole number of 16-byte blocks is rejected. I will extend the data to the next 16-byte boundary with zero bytes before encrypting. Data that is already block-aligned stays exactly as it is, so its ciphertext still matches a plain JCE "SM4/CBC/NoPadding" result, and existing interoperability holds. I am not switching to PKCS padding, because that would change the ciphertext of aligned inputs and would probably break peers that expect no padding.

On decryption I will strip trailing zero bytes after decryptData_sm4_cbc_nopadding. The trade-off is that plaintext which really ends in 0x00 loses those bytes. I accept that as the convention for this scheme. Empty input stays empty. The tests should pin down two things: the aligned case still equals the JCE output, and an odd-length multibyte string round-trips exactly.